Device reaches the platform through a `core.AssetManager` facade for screen size, application type and file listing. The rest of the project is moving to the standard libGDX entry points: `Gdx`, `Vector2`, `FileHandle` and the Spine runtime's own classes. Device should read screen width and height, detect Android, WebGL, iOS or Desktop, and check the "font" folder the same way as everything else. That keeps one consistent way to reach the platform across the codebase.

Right now every static helper in Device goes through `core.AssetManager`. `getW`/`getH` read its `graphics` width and height. `android`, `html`, `ios` and `desktop` compare `app.getType()` against `Platform.ApplicationType`. `jar` lists `files.internal("font")` and reports true when it is empty. Scene, GActor and LuckySpinDialog are switching to `Gdx.graphics`, `Gdx.input` and `Gdx.files` in the same pass, so Device is one of the last callers holding on to the facade. The fix is to import `com.badlogic.gdx.Gdx` instead and swap `AssetManager.` for `Gdx.` at each call site. The method signatures stay the same, so callers like `ratio()` and the iPad check are unaffected.

I keep the `core.Platform` import and the `Platform.ApplicationType` comparisons unchanged. That means `Gdx.app.getType()` has to return a type that compares against it, which I probably need to confirm by checking whether `Platform.ApplicationType` lines up with libGDX's own enum. The jar heuristic keeps its meaning: an empty internal "font" listing still means "running from a jar". A quick test should check that `getW`/`getH` match the backbuffer size and that the platform flags are mutually exclusive on desktop.